The LinkedIn token refresh refers to the grant-type constant on `LinkedInActivity` by a name that probably no longer matches what the activity exposes. The refresh path should compile and keep sending the correct grant type, so expired sessions still renew without the user signing in again.

Right now `refreshToken` runs on the IO dispatcher. It builds a "Bearer " header from the stored `accessToken` preference and calls `authApi.refreshAccessToken`, passing `LinkedInActivity.refreshGrantType` as the first argument along with the API key and secret. The call is then enqueued on the main dispatcher. The grant-type constant on the activity is probably now named `refreshTokenGrant`, so this reference is stale. The fix is to point the call at that name. I could keep an alias under the old name in `LinkedInActivity`, but then one value would have two names, so I'd rather update the caller.

I still need to check that the renamed constant holds the same grant-type string as before, since the token endpoint would reject a different value. I also need to search the project for any other uses of `refreshGrantType`. A test should mock `authApi` and check that the first argument of `refreshAccessToken` equals `LinkedInActivity.refreshTokenGrant`. It should also check that the other arguments are still passed in the same order.